Permission requests across the app use bare integer request codes: 0 in MainActivity, 1 for storage writes in the downloading screen, 2 for storage reads in the upload manager. These are easy to mix up or reuse by accident. Each request should be identified by a clearly named code that all callers share.

In MainActivity, the permission check collects every permission not yet granted into permissionsNotGranted. If any are missing, it calls ActivityCompat.requestPermissions with a local `val requestCode = 0`. The fragments do the same kind of thing. DownloadingFragment sends 1 and compares against 1 in onRequestPermissionsResult. UploadManagerFragment does the same with 2. The only thing tying each request to its result handler is a comment saying the numbers match, so one careless edit could make two requests collide. I want shared named constants in the utilities package. MainActivity should pass PERMISSIONS_REQUEST_ALL in place of the local variable.

Other bare numbers go at the same time. In AppFragment, the flags passed to BottomSheetUploadDialog.newInstance and the Base64 flag become named values, and the event strings become Event values. The constants still need distinct values. I need to check that PERMISSIONS_REQUEST_ALL keeps the value 0, and that the write and read constants keep 1 and 2. It is also worth checking whether MainActivity handles its result anywhere. A test should confirm that each fragment's onRequestPermissionsResult runs permissionRelatedTask only for its own constant.